The company-info screen, along with other user and login screens, no longer builds against the updated shared base code. Its calls to the title bar, the loading observer and the stored-user helper must follow the new API, and the screen must behave exactly as it does today.

The screen sets the title bar's elevation and title through property syntax. It builds the request observer with the top-level `asAsyncReqObserver(loadingView)` and reads the merchant id through `UserUtils.getUserInfo()`. After the base-code update, `UserUtils` exposes `userInfo` as a Kotlin property and `asAsyncReqObserver` is called on the loading view. The title bar probably now offers `setElevation` and `setTitle` as functions instead of assignable properties. I follow whatever form each new API offers rather than keeping one style across the file, because the old forms no longer resolve.

Behaviour must not drift. A missing user or merchant id still sends the request with an empty string, and a response without data still leaves the list untouched. Rewrites for the updated base API are also needed in other screens: `SetNewPasswordActivity`, `CompanyApproveStatusActivity`, the login activities and the license screens. A check should confirm the title text and zero elevation, the loading view during the request, and the empty-id request when no user is stored.